The home meditation animation view's text pulse doesn't compile cleanly. The grow and shrink animators seem to depend on each other, so Kotlin can't settle their types. It should compile again, and the pulse timing and scale values must stay exactly as they are.

Both scaleInAnim and scaleOutAnim are `by lazy` properties with no declared type. Each gets its type from a `ValueAnimator.ofFloat(...).apply { ... }` block. Inside those blocks, listeners are set up, and they capture `self`. Those listeners probably start or reference the other animator so the 2000 ms grow and the 3000 ms shrink hand off to each other. That cross-reference makes each inferred type depend on the other, which produces a recursive type-inference problem.

The smallest fix is to give both delegates an explicit `ValueAnimator` type. `ofFloat` returns `ValueAnimator` and `apply` returns its receiver, so nothing is lost. I could instead rebuild the cycle with lateinit fields or an AnimatorSet, but that would change construction order and lifecycle for no gain. The durations and ranges stay 1f to 1.1f and 1.1f to 1f. Only this file changes, and I still need to check that callers see the same type. A test should confirm the module compiles, and that one full pulse still runs grow, hold and shrink over a 6000 ms period.